The BossApi review methods have misleading names. Deleting a review goes through requestReviewCount, and the edit pre-check goes through requestReviewStatus. Other entry points are named just as vaguely. Callers read as if they fetch counts or statuses, which makes the score screens hard to follow and easy to misuse. The methods should be named for what they actually do.

In this fragment, deleteScore calls BossApi.requestReviewCount with a DeleteScoreCallback. The edit path calls requestReviewStatus with an EditScoreCallback, and the edit screen opens only after that request succeeds. Neither name says what the call does. The same misnamed methods are also called from ScoreDetailActivity. Other BossApi methods have the same problem: requestOperation is really a complaint check, getReviewDetailWithCore saves a review, and postFourIntRequest submits a person score. So the fix is a rename across BossApi and every caller, not a local alias in this fragment. A wrapper would leave the confusing names in place for the next reader.

I'm renaming to deleteReview and checkCanEditReview here. Arguments and callbacks stay exactly as they are, so behaviour should not change. Any caller I miss becomes a compile error rather than a silent bug, so a full build is the real check. The request URLs behind these methods still need a look, though probably only the names change. A test would pin that deleteReview and checkCanEditReview still reach the same callbacks and that the edit screen still opens only on success.